The drawer test runs MainActivity from a hand-built state. It seeds placeholder strings like "[deviceHistory]", fakes the signed-in user and products, and only checks that logout asks to start LoginActivity. It should instead run the app from its real start through sign-in. It should assert the real drawer titles and prove that logout actually lands on the login screen, so the test reflects what a user sees.

Today SignedInMain builds MainActivity directly. It resets the database singleton, runs SplashViewModel's update offline, and writes "[$it]" placeholders into languageModel for the drawer keys. It sets loggedInUserName and role by hand, then builds the activity with Robolectric. So DrawerTest asserts placeholder titles, and for logout it only inspects shadowOf(app).nextStartedActivity and isFinishing. That proves an intent was sent, not that the login screen came up. SignedInMain now wraps AppRun: start() calls run.signIn and settles, and activity is run.current. So the titles come from whatever strings the real start loads, which I expect to be "Device history", "Contact us" and "About". If the loaded strings differ, these assertions need adjusting, so I still have to check them.

For logout I'll wait on run.run.waitFor<LoginActivity>() instead of reading the next started intent. That pins down that after drawer row 4 (the fifth row) the user name and role are empty and LoginActivity is actually in front. The shadowOf import goes. The other tests using SignedInMain also have to follow. The start{} hook is gone, so LogHistoryTest saves after start, and HelpTest dismisses the first-run help dialog instead of pre-marking it seen. AboutTest reads either the opened screen's intent or AppRun's otherIntents.